The Weixin HTML5 share frame DBTO carries `desc` and `imgUrl` fields, with getters and setters, that nothing needs any more. The object should hold only the site, the page position and the share title, so the model matches what is actually used and stays simple to maintain.

Today SiteWeixinHtml5ShareFrameDbto holds siteId, postion (a PhonePagePostionType), title, desc and imgUrl, each with plain accessors. The share description and image URL are no longer part of what this frame should carry. Leaving them in suggests they are persisted and honoured when they are not. Other model classes in the same cleanup are trimmed the same way: SiteMessageNoticeSceneValidateUserDbto loses siteId and BaiduBodyEntity loses header. So I'm removing the two fields and their getters and setters outright rather than deprecating them. Keeping unused accessors only invites new callers.

The risk is anything that still calls getDesc, setDesc, getImgUrl or setImgUrl. That could be a mapper, a SQL result mapping by column name, a JSON serializer, or a view template. Compile errors will catch the Java callers. Reflection- or XML-based mappings still need a look for the desc and img_url columns. A round-trip test that saves and reads back a frame with siteId, postion and title should pin down that those three still persist unchanged.